Calls that open the in-app web view pass bare integers such as 3 for the display mode, so nobody can tell from the call site whether it means a URL, raw HTML or a built-in legal page. Each call should say which mode it asks for, so callers are easy to read and harder to get wrong.

In InscripcionesProActivity, the inscription flow calls WebViewActivity.getCallingIntentWithURL with the literal 3, the translated TR_INSCRIPCION title and the URL. It does this only when the page is not sent to an external browser, and it expects a result under REQUEST_CODE_PRO_INSCRIPTION. The 3 is the "load this URL" mode. The same literal shows up in TournamentMainFragment, EventoMainActivity, LaunchUtils and CreateAccountActivity. Nearby calls use 2 for HTML, and 4 and 5 for the built-in terms and privacy pages. A reader has to go into WebViewActivity to learn what each number means.

I'll use named constants on WebViewActivity (MODE_URL, MODE_HTML and so on) rather than a separate enum. That keeps the int-based intent API as it is and leaves the call signatures alone. The constants have to keep today's values so that behaviour stays identical, and WebViewActivity's own switch probably should use them too. A quick check is enough: the inscription screen still opens in URL mode and its result still comes back to this activity.